When the magnifier is frozen on a captured image, the zoom buttons and slider in the controls panel still change the live camera's zoom. The panel already shows the image's zoom value, but tapping "Zoom in" leaves the frozen picture unchanged. While frozen, the zoom controls should enlarge or shrink the frozen image itself, over a range of 1× to 5×, and leave the camera's zoom alone. When live, they should keep driving the camera as they do today.

Right now MagnifierControls gets softwareZoom as its current value when frozen, so the displayed level follows the image. But the bounds it receives are still the camera's maxZoom and minZoom, and the change callback is always setZoom. That callback is the kind-1 value callback, which sets the camera's zoom ratio. So the panel shows one zoom and moves another, and its range is the lens range, not the image's. I'll choose all three inputs by frozen: softwareZoom with bounds 1f to 5f, or the camera's zoom with its own limits. I'm assuming 1 to 5 matches the pinch limits used on the frozen image, so both controls agree; I still need to check that.

For the callback, I don't need a new handler. The kind-0 value callback already writes a float into its state, which is how brightness works. So a new c2.s1_2(softwareZoom, 0) writes straight into the image's zoom. I'll update that class's doc to say kind 0 also serves the frozen image's zoom. Pan isn't reset here; I should check whether zooming out to 1 leaves an offset that still looks right. The test should freeze, tap "Zoom in", and check three things: the camera's zoomRatio stays 1, the frozen image's scaleX becomes 1.5, and the text "Image 1.5×" appears.